The fields and accessors on the abstract ad chain class are named in ways that do not match what they hold. For example, `placeId` actually holds the request's group id, `adType` holds the position id, `chained` holds the bid-strategy flag, and `maxLoaders` holds the fill count. Anyone reading the loading, fallback or selection logic has to keep translating between names. I want each field and public getter to carry the same name as the request value it comes from, with behaviour exactly as it is today. Every subclass and caller should follow the new names.

In its constructor the chain copies almost everything from the incoming `ViewState`, but it stores each value under an unrelated name. `slot` holds `getController()`, `placeId` holds `getGroupId()`, `adType` holds `getPositionId()` and `reporter` holds `getState()`. `requestType` holds `getPositionType()`, `maxLoaders` holds `getFillCount()` and `preferCache` holds `isAutoStrategy()`. `chained` holds `isBidStrategy()`, `groupKey` holds `getAutoStrategyId()` and `subPriority` holds `getAutoStrategyType()`. Several of these names also suggest the wrong meaning. `subPriority` sounds like part of the `priority` field when it is really a strategy type. `maxLoaders` sounds like a cap on the loader list, and `preferCache` sounds like a caching policy. That makes calls like `SlotSelector.select(subPriority, groupKey, requestType, value, key)` hard to check against the selector's parameters.

The fix is to rename each field after its source. That gives `controller`, `groupId`, `positionId`, `state`, `positionType` and `fillCount`, plus `autoStrategy`, `bidStrategy`, `autoStrategyId` and `autoStrategyType`. The public getters follow: `getSlot()` becomes `getController()`, `getPlaceId()` becomes `getGroupId()`, and `getRequestType()` becomes `getPositionType()`. I could instead add comments or keep the old getters as deprecated aliases. But most of these members are public fields read directly by subclasses and other chains, such as `adChain.placeId` and `adChain.slot`. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove.

I'm keeping `slotKey`, `requestId`, `priority`, `getSlotKey()` and the method names `detachFromSlot` and `isSlotAvailable`. Those don't mirror a `ViewState` getter in a misleading way, and renaming them would widen the change with no gain in clarity. `getSourceKey()` keeps its name and now returns `autoStrategyId`. The `StringDecoder.decode` calls and log text stay exactly as they are, and I'm not touching their contents.

One spot needs care. The event-reporting method declares a local `AdController controller = this.slot;`, which becomes `this.controller` once the field is renamed. The local shadows the field but still gets the same value, and the explicit `this.` keeps it unambiguous. I'll also change the comment in `tryFallback` that says the cached loader belongs to "this slot" so it matches the field. Inside `tryFallback`, the null check and the `isStarted()` check move over to the renamed field. No condition or comparison changes: the ecpm comparison, `canRequest` and the cache lookups all keep their logic.

Outside this class, every subclass and caller that touches the old names has to follow. The position loader base builds `positionKey` from `groupId` and passes `autoStrategyType`, `autoStrategyId` and `getPositionType()` to `SlotSelector.hasCandidate`. The splash and show chains build their `logTag` from `groupId`, pass `groupId` and `controller` to `AdLoaderSelector`, and call `getController().markCached`. There are probably more users in files I haven't reached yet, such as other chain types and anything calling `getRequestType()` or reading `maxLoaders`, `preferCache` or `chained` directly. The compiler will flag every one of those as a missing symbol, so a clean build is the real check. Anything reaching these fields by reflection or by string name would not be caught, and that still needs a look.

Behaviour should not change, so tests should pin that down rather than anything new. A constructor test with a stubbed `ViewState` can assert that each renamed field equals the matching getter value. It should also check that `timeoutMillis` and `startTime` still come from the `overTime` of the ad source for `positionType`. Existing tests of `tryFallback`, `updateResults` and the splash and show chains should pass unchanged apart from the accessor names they use.